When a VIP purchase succeeds in the BecomeVipPop popup, the notice it posts on the event bus uses a class named PriceHelper, which says nothing about a purchase. Other screens listen for that object to mark the account VIP at once. The purchase-success broadcast should have a clear, purchase-specific meaning, and the popup and every listener should agree on it.

Right now, when `result.isSuccess` is true in BecomeVipPop, the popup posts `EventBusUtils.post(PriceHelper())` through the `event` package and then shows `VipSubscribedDialog`. Subscribers such as DiscoverFragment's `onBuyVipSuccess` take a `PriceHelper` parameter. That works, but the name hides what the signal means. There are also several `PriceHelper` classes in different packages, such as `app.countdown` and `pricing`, which makes it easy to subscribe to the wrong one. The fix is to use a dedicated `BuyVipSuccessEvent` from the `event` package and post that instead.

The poster and all subscribers have to switch together. EventBus delivers an event only to subscribers of its class or one of its supertypes, so a subscriber left on the old type would miss the event without any error. The VIP subscription activity posts an `app.countdown.PriceHelper` on success and needs the same change. UserCenter and BaseLiveFragment import `pricing.PriceHelper` and `manager.PriceHelper` for something else, and those uses should probably stay. A test should check that a successful purchase delivers a `BuyVipSuccessEvent` to DiscoverFragment and that a failed purchase posts nothing.